The book detail screen needs to reach several views that its binding does not hold: the unique-words card, the tags row, the review send button, the more-reviews button and the reviews container. Without them, code such as the review field's text-change handling has no way to reach the send button.

Today BookDetailBinding gets all its views through a long constructor whose argument order differs from its field order. It has no field for the unique-words card, the row around tagsContainer, the button that sends the review typed in inputField, the more-reviews button, or the layout holding one ReviewView per review. Other code needs these. The review field's text-change handling has to switch searchButton's enabled state depending on whether the field holds text, and the tags row should show only when there are tags. I don't want to widen the already confusing constructor and touch every call site. Instead I'm adding public, non-final fields, and BookFragment fills them right after building the binding, using requireChild on root with the matching R.id values.

The catch is that these fields stay null from construction until the fragment assigns them. Anything that reads them earlier, for example a listener wired up during construction, would probably fail, so the assignments have to run before any listener setup. I also need to import android.view.View for the two fields typed as plain View. A test should check that after BookFragment builds the binding, all five fields are non-null. It should also check that typing into and then clearing the review field enables and then disables searchButton.